The base location manager keeps the update interval in a field called requestTime, and the subclasses use that name too. The name reads like a timestamp, not an interval, so the Google fused-provider code that passes it to setInterval is confusing. The field and every reference and comment to it should use a name that clearly means an interval, with no change in behaviour.

In AmpLocationManager, the protected field requestTime is set from minTime just before the subclass request. The comment there explains that the subclass reads it as the interval of the request it builds. GoogleLocationManager does exactly that. getLocationRequest passes the field to LocationRequest.setInterval, and the two-argument requestLocationUpdates ignores minTime and minDistance because the field already holds the interval. Nothing is wrong with what the code does. The name is the problem, since it suggests a point in time. I am renaming the field to requestInterval rather than adding a getter or passing minTime through, because this keeps the existing flow unchanged.

The rename has to reach the field declaration, the assignment and its comment in the base class, and in the Google subclass the class doc, the inline comments and setInterval. Any other subclass that reads the field still needs a check. While I am at it, KindleLocationManager's third parameter should be renamed to expirationDuration, and its default call should use the shared default constants instead of literals. Whether those constants still equal 3000 ms and 1 metre needs a look. No new test is strictly needed. An existing check that setInterval gets minTime would still pin this down.